The view binding classes for the kube order screens (order, order detail, shipment, shipment change-day and others) implement an interface called `a_2` from a package `u1`. Its root accessor is named `b()`, and child views are found through `l.a_2.a`. None of these names say what they do, and code written against the standard AndroidX view binding contract cannot use these classes directly. Each binding should be a normal `ViewBinding` whose root is read with `getRoot()`. Binding behaviour, field types and the required-id checks should stay exactly as they are now.

At the moment each binding class, such as `KdsKubeOrderDetailBinding`, stores a final `rootView` (a `CardView` here, a `ConstraintLayout` for `FragmentShipmentChangeDayBinding`). It overrides `b()` from `u1.a_2` to return that root. Its bind routine runs inside a labeled `missingId` block. For each resource id it sets `id`, looks up the child with `l.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The comments record that `barrier` is required like any visible view, and that the `productImg` id feeds the `productImage` field. Those requirements come from the chain itself, so they must survive.

The need is plain. What `a_2`, `b()` and `l.a_2.a` are is unclear from their names, and they tie every binding to that interface rather than to the library contract. Anything generic that expects `androidx.viewbinding.ViewBinding` (base fragments, adapters, delegates) cannot accept these classes. A reader also cannot tell that `b()` means "the root view". Implementing `ViewBinding` and overriding `getRoot()` fixes both problems. The `@Override` on the accessor then checks against the real interface. `ViewBindings.findChildViewById` is the lookup that contract pairs with, so I use it in every place the old helper was called.

I considered the lighter option the code suggests: keep `a_2` and add a `getRoot()` that delegates to `b()`. That leaves two names for one thing, keeps the opaque dependency and still doesn't make the classes a `ViewBinding`. I also considered an adapter wrapping each binding, but every caller would pay for an extra object and an extra hop. Switching each class to the library interface and the library lookup is a direct rename. The ordering of ids, the casts, the null checks and the `break missingId` flow all stay the same, so behaviour should not move. The one thing I still need to confirm is that `l.a_2.a` really matches `findChildViewById`: it should search descendants of the root by id and return null when absent. If the old helper differed in any way, such as searching differently, the swap would change which layouts bind.

For edge cases, the root types still differ across bindings (`CardView` versus `ConstraintLayout`). `getRoot()` is typed as `View`, but the public `rootView` field keeps the concrete type, so callers that relied on it are unaffected. Ids whose names don't match their fields, like `productImg`, keep the same resource reference. A layout missing `barrier`, `clock` or `location` must still fail bind exactly as before. I'm not changing what happens after the chain breaks, only the lookup call inside it.

Other work follows from this. Every caller of `b()` on these bindings has to move to `getRoot()`. I need to search the project for those calls, and for anything typed as `u1.a_2`, and update them. The module must depend on the AndroidX viewbinding artifact so both `ViewBinding` and `ViewBindings` resolve; that still needs a look in the build setup. All the bindings in this group should move together so none is left on the old interface. Once nothing references `u1.a_2` or `l.a_2`, they are probably removable, but I'll check for other users first.

A test should inflate each layout, bind it, and assert that `getRoot()` returns the same instance as `rootView` and that every field is non-null with the expected type. It should also check that a binding can be assigned to a `ViewBinding` reference. A negative case, such as a layout lacking `barrier` or `productImg`, should confirm bind still fails the same way it does today.